Several classes hold single-use local variables that only pass a value straight into the next call, plus the imports that exist just for them. This is clutter. I want them inlined so the code reads more directly and the behaviour stays exactly the same.

In CityListAdapterCallback, handleMessage pulls the "citys" parcelable list out of the message bundle into a local ArrayList<City>. It then assigns that local to adapter.displayCities and calls notifyDataSetChanged. The local adds nothing. It is also the only reason the file imports City and java.util.ArrayList. If I assign bundle.getParcelableArrayList("citys") straight to displayCities, both imports go away. The generic return type should still infer against the field's type, so it compiles without a cast. The key stays "citys", so it still matches what CityFilter writes.

The sibling CityAdapterCallback has the identical shape, so I'm doing the same there to keep them consistent. Similar single-use locals sit in LeftMenuAdapter, PersonalFragment, ChangeCityFragment, MarkerManager and DistrictChoiceActivity. One of the ones in ChangeCityFragment is a redundant reassignment of alpha. Those get the same treatment. Nothing changes at runtime, so a test only needs to check that a posted bundle still ends up as displayCities and triggers a refresh.